In AnimatorHelper, the local animator variables have misleading names. The general property-animation method stores its ObjectAnimator in a variable called alphaAnimation, even though it animates whatever property it is given, such as translation. animatePropertySimple calls its animator scaleX for any property. Readers are led to think these paths handle only alpha or scaleX. I want neutral names that match what the methods actually do, with no change in behaviour.

Both methods build an ObjectAnimator with ObjectAnimator.ofFloat(targetView, property, values) for a caller-supplied Property. The first method then sets duration, start delay and repeat count. It sets repeat mode only when repeatCount is greater than 0, adds animUpdateListener when it is non-null, and falls back to a LinearInterpolator when interpolator is null. animatePropertySimple only sets duration and start delay before starting. The names alphaAnimation and scaleX are probably left over from when these bodies were written for one specific property. The comment about fadeAndTranslateX suggests the first method also serves translation, so alphaAnimation is simply wrong for some callers.

I'll rename both locals to a generic animator. They are method-local, so nothing outside these bodies refers to them, and no signature changes. Every call keeps its order and arguments: the early return on an empty values array, the repeat-mode guard and the interpolator fallback all stay as they are. I considered renaming the methods or splitting them per property, but that would touch callers for no gain. A test isn't strictly needed for a pure rename. If one is added, it should confirm the animator still gets the given duration, delay and interpolator, and that nothing starts when values is empty.